When a book decoration's download finishes, the notification it posts carries the adapter's current selection. The user may have tapped another item while the download was running, and then the wrong item's position is reported alongside this file. The finished download should report the position of the tap that started it.

In the download-complete callback, the code saves the recent decorate and builds a local BookDecorate. It sets its id from selectedPosition and its content_url1 from filePath, then posts NotifyEvent 359 over EventBus. selectedPosition is a field, so it is read only when the download completes. If the user taps another decoration in the meantime, the file path belongs to the first item while the id points at the second. Whatever receives "localBookDecorate" then applies the wrong pairing.

The fix is to use the click's own position, which the callback already captures, instead of the shared field. Snapshotting selectedPosition into a local before the download starts would also work, but position already holds exactly that value. I still need to check that position is final or effectively final in that scope and that it matches the index the receivers of event 359 expect. A test should start two downloads in quick succession and assert that each posted event carries its own position together with its own filePath.